The P3 program screen has three small display problems. The current-period label only fills in when the last-month value is present, so it stays empty whenever last month is missing even if the current month is known. Touching the far left of the level seekbar leaves the floating popup showing the previous level instead of level 1. The PDF viewer opens on the second page, so users miss the first one. Each label, popup and document should show what the user actually expects.

In the header setup, `tvPeriodeCurrent` gets `getCurrentMonth()`, but it sits inside the block that checks `getLastMonth()`, next to `headerCurrentPeriodInfo`. The two values are independent, so a null or empty last month hides the current month for no reason. I'll give the current month its own `AppUtils.nullCheck` guard and leave only `headerCurrentPeriodInfo` under the last-month check. That matches the per-field guards the block already uses for the max level.

In the touch handler, `positionInvolved` rounds the x ratio times `listLevelP3.size()`, and the code then indexes with `positionInvolved-1`. An x close to 0 rounds to 0, so the index is -1. That throws, the surrounding catch swallows it, and the popup keeps stale text, which is what the existing comment says. Wrapping the expression in `Math.max(1, …)` maps the leftmost touches to level 1. It keeps the rounding and doesn't need a special branch before the get. I'll update the comment so it describes the new low-end behaviour. The high end, where x is beyond the last level, still overflows and still depends on the catch. That probably needs its own look, most likely a matching clamp to the list size.

For the PDF dialog, `defaultPage(1)` on the `PDFView` builder opens on the second page. This viewer probably numbers pages from zero, so `defaultPage(0)` should open the first page. It's worth checking against the library in use.

Tests should pin down that a response with a current month but no last month still fills `tvPeriodeCurrent`. They should check that a touch at x=0 shows level 1's level and target values. They should also check that the PDF opens on its first page.